In GuanzhuActivity, tapping a followed user opens MenuDetaiActivity's other-user detail page by passing a bare number as "targetPage". Other screens open the same pages with their own copies of these numbers. Page routing should use shared, named values instead of scattered numbers. That way a renumbering or typo can't quietly send users to the wrong page.

In GuanzhuActivity's list item click handler, I take the GuanzhuTag from the clicked view and build an Intent for MenuDetaiActivity. I pass "targetPage" as the literal 9 and "lookUserId" as tag.id. The same literal 9 for "someone else's detail page" also appears in MessageItemActivity, MainActivity and VideoPlayActivity. MainActivity and VideoPlayActivity also hard-code 23 for the own-info page, and the publish activities return 10 and 11. Nothing ties these numbers together, so they can drift apart from whatever MenuDetaiActivity switches on.

I am routing everything through named page constants in the existing ConstantUtils, because that utility class is already shared across the app. Here that means importing it and passing the constant for the other-user detail page. I am not adding a per-activity constant or a launcher helper, because that would be a bigger refactor. The constant must equal 9, so behaviour stays identical. A check should confirm that tapping a followed user still opens the other-user detail page for tag.id. MenuDetaiActivity's own switch probably still needs a look so it uses the same constants.